The fanli jobs tests each bring up the Koin graph themselves in setup and tear it down after every test, and some also reset ARouter by hand. This repeated per-class wiring is fragile and noisy. Tests should instead depend on one shared way to start the backend the view models talk to.

Right now MakeMoneyJobsTest calls startFanliKoin() in its @Before method and stopKoin() in an @After. MineJobsTest does the same. It also destroys ARouter, catches InitException on the first run, and re-inits RouterModule against the Robolectric application. Every test class repeats this lifecycle work. If one class forgets a teardown, the next class may fail to start Koin.

I plan to replace all of it with a single BackendServer.start() call in setUp, imported from the backend package the tests already use for FanliEndpoints. Once that is done, the @After methods, the Koin imports and the ARouter/RuntimeEnvironment imports are no longer needed. BackendServer.start() probably has to be idempotent across repeated @Before calls, and that still needs a check. I also need to confirm whether it sets up the dependencies the view models (PosterViewModel, MaterialViewModel) resolve. The existing tests should still pass with only this setup in place.